On the user editor, tapping the quota row does nothing, so admins cannot set a per-volume storage quota for a user from this screen. The quota row should open the quota screen, and a quota typed there should show in the editor and be saved with the user.

Right now the editor wires only the share row, which launches UserEditShareFolderAccessActivity through pickLauncherTwo. A comment says the groups and quota rows open UserEditGroupActivity and UserEditQuotaActivity through the launchers declared earlier, but that they only join once those screens are in the build. The quota screen and its per-volume list adapter are now available, so the quota row can be wired. The groups screen is still missing, so I keep a narrower comment for that row pointing at pickLauncherOne.

I'll use pickLauncherThree, matching the existing launcher pattern instead of adding a new result path. That way whatever already handles the result on that launcher carries the quota back into the editor's pending user data. That handler probably needs a look to confirm it reads the quota result. The quota list treats empty input as 0, meaning no limit, and ignores text that isn't a number. A test should open the editor, click quotaRow, and assert that the started intent targets UserEditQuotaActivity. It should then type a size, return the result, and check that the editor shows the quota and that OK saves it to the server.